The play tests that pick up an object are flaky. They select it, press FIRE and clear popups, then assert that it is levitating. Sometimes a tutorial or award popup shows up at that moment and takes the FIRE key, so nothing is picked up and the assertion fails. The volcano-flick test has a similar timing problem: the meter can move between reading its frame and the key press, so the flick misses. These tests should pass reliably despite popups and meter timing, so that real failures stand out.

Today several tests in PlayTest, and one in PowersTest, pick up an object with the same three calls: select the id, press FIRE, then dismissPopups. Each then asserts that miPygmyLevitateID equals the id. The trouble is that FIRE does two jobs. If a title, tutorial page or award popup is up, or is about to appear, the key goes to that popup and not to the game. dismissPopups then closes the popup, but the pickup never happened and the assertion fails.

dismissPopups itself has a second problem. Its loop keeps pressing FIRE while miTutorialTimeToBegin is above zero, even when no tutorial is on screen yet. A FIRE pressed during that countdown reaches the game and can drop or pick up something by accident. I'll restructure it. While the tutorial countdown is running and no title is displaying, it waits without pressing. When no popup flag is set, it returns. Otherwise it presses FIRE and sleeps. The 12-iteration cap and the 600 ms sleeps stay. trySelect should also clear popups before it starts steering the cursor, so that the arrow keys don't go to a popup.

For the pickup I'll add a hold(id) helper on Phone and use it at every call site. It repeats select, FIRE and dismissPopups until miPygmyLevitateID equals the id, at most 3 times. Retrying on the observed game state is better than adding more sleeps before FIRE. A sleep can't know how long a popup will take to appear, while the levitate ID tells us directly whether the key did its job. The callers keep their assertEquals right after hold. If three attempts all fail, the failure is still reported at the assertion with the expected and actual IDs, so hold doesn't need its own message.

The volcano test, f_pygmyFlickedOverTheVolcanoAtNightFallsIntoTheLava, has a different race. It works out the meter frame that matches where the pygmy stands and waits for getCurrentFrame to equal it. The meter can step on before FIRE lands, and then the flick goes elsewhere. I'll wrap the whole sequence in a loop: take a pygmy, select it, double-tap to flick, compute the frame, wait, tap FIRE. The loop runs while miTotalVolcanoFlicks is still 0 and asserts "three flicks missed the volcano" once tries reaches 3. Each round now waits on the flicked pygmy's mbDead, not on the volcano counter, because a missed flick should end the round so the loop can check the counter and try again. A caveat is that a pygmy which dies some other way also ends the round. The loop condition then sees the counter still at 0 and tries again, so that case is handled.

Each try calls pygmy() again. That probably gives a fresh pygmy after a miss. I still need to check that it can supply several in one test, and that a missed flick leaves the pygmy in a state where mbDead eventually turns true. Otherwise the wait would time out instead of retrying.

The tests should still check the same behaviour as before: pickup sets miPygmyLevitateID, FIRE drops it back to -1, and a flick on the matching meter frame counts a volcano flick. Only their tolerance for popups and meter timing changes. It is worth running the suite repeatedly to confirm the flakiness is gone and that no stray FIRE now reaches the game during a tutorial countdown.